In TwsDataUtil, the two lookups that pull a stored JSON string out of the parsed TreeMap name that string `str`. The name says nothing about what it holds, so readers have to work it out from context. The code should name what each string holds, and its behaviour must stay the same.

In getTwsLocalFun, the code parses a TreeMap of String to String? and, when deviceAddress is present, reads that entry into a local `str` and deserializes it as FunBean. The later UiResBean lookup does the same keyed on pid, then overlays the homepage pictures from TwsLocalRes. In both places `str` hides the fact that the value is itself a JSON document for a specific bean. I'll rename them to `funJson` and `uiResJson`, matching the target type in each branch. That keeps the two branches distinguishable when read side by side. It fits the same cleanup of generic locals and parameters elsewhere in the project, such as `str` to `countryCode` and `context2` to `context`.

This is purely a local rename. The nullable `String?` type, the containsKey checks, the Gson calls, the else fallback to TwsLocalRes.getTwsDeviceLocalSupportFun(pid), and the pid-specific picture override all stay untouched. No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. Any test would just need to confirm that a stored entry still deserializes the same way for both beans.